The M1 card handler interface can only increment a value block and has nothing for decrement, restore or transfer. Callers also expect an `authority` call for key verification that does not exist. Mifare value-block work and callers written against that naming need both.

Today M1CardHandler offers authenticate and increment(keyType, blockNo, pwd, value), where increment authenticates and adds in one call. There is nothing for decrement, restore or transfer. I'd rather add one general value-block entry point, operateBlock(operateType, blockNo, data, dataLength), than three more single-purpose methods. operateType selects add (0), subtract (1), restore (2) or transfer (3). data carries a 4-byte little-endian amount for add and subtract, or a target block number for restore and transfer. The return is 0 on success or an error code. The proxy has to write the interface token, the two ints, the byte array and the length in that order and transact with TRANSACTION_operateBlock. The stub probably needs a matching case, so I still need to check it.

For authority I'll use a default method that forwards to authenticate with the same arguments. That keeps the binder protocol unchanged and leaves existing implementations untouched. Tests should check that the proxy marshals in the right order and that authority returns exactly what authenticate returns.